On the home screen the rain-probability field shows the wind speed instead of the chance of rain, and the wind field shows only a compass direction. The detail dialog has the same mix-up. The current weather screen should show rain probability in its own field and wind speed with its direction, for example the speed followed by the direction, in the wind field. The temperature unit setting also needs to mean one thing everywhere. The settings screen, the home screen and the hourly and daily lists should all agree on whether Fahrenheit or Celsius is shown, and each screen should format its dates the same way.

Right now `updateUI` sets the rain text and then calls `updateWindText`. That method builds the speed string with its unit and writes it into `rainProbabilityText`, so the rain value is replaced. Straight after, `windText` gets only `WeatherUtils.getWindDirectionText(...)`. Even the comment there says the rain text is replaced. So this is plain misrouting, not a formatting problem. The wind dialog in `WeatherDetailDialogs` has the same pattern: speed goes into `rainProbabilityText` and direction into `windText`.

The fix that fits the existing code is to have `updateWindText` write the speed into `windText`, then append a space and the direction. I'm not adding a separate direction view, because the layout already has one wind field and the speed-plus-direction text reads naturally there. The order matters: the append only works if `updateWindText` has just called `setText` on `windText`. If someone later calls the direction append on its own, the direction would pile up. I'll rewrite the comment so it states that dependency. In the dialog I'll do the same: set the built speed string, then append the direction.

The temperature flag is the second problem. `HomeFragment` branches on `isFahrenheit()`. The hourly, daily and cached fragments pass `al()` and `ak()` to `WeatherDetailsAdapter`, and it's unclear from those names which flag is which. `UnitSettingsFragment` keeps a field called `celsius`, stores it under `KEY_TEMPERATURE`, and compares it against `WeatherUtils.isCelsius`, while other readers treat the same toggle as Fahrenheit. I'll settle on a single meaning. The settings field becomes `fahrenheit`, is saved to `KEY_TEMPERATURE`, and is compared against `WeatherUtils.isFahrenheit`. Every screen then passes `!isCelsius()` and `is12HourFormat()` as the adapter's Fahrenheit and 12-hour arguments. In `HomeFragment` that covers the `onTemperatureUnitChanged` branch, the temperature and dew-point branches in `updateUI`, and every place where `HourlyForecastAdapter` and `DailyForecastAdapter` are rebuilt. I still need to check that `isCelsius()` in the base fragment reads the same stored key, so that `!isCelsius()` really matches the toggle. I also need to check that the comment in the daily fragment mentioning `al()` and `ak()` gets updated.

Date formatting is scattered too. `DateFormatter.getDateText`, `format` with two different argument lists, and `formatDayDate` all produce the header or day strings. I'll route these through `formatDate`, with an overload taking a timezone and one taking millis plus an offset. The home date header uses it both in `updateUI` and in `onTimezoneChanged`, so the two stay identical. The hourly title that is set before the offset is known still shows time without the offset until `showWeather` rewrites it. That behaviour stays; only the formatter changes. I need to check that `formatDate` with millis respects the date-format preference the way the old helpers did.

Other parts that change at the same time: the non-empty error path in `onWeatherError` calls `showToast` rather than `showErrorMessage`. That is probably the base-class helper the rest of the app uses for transient errors, but I should confirm it exists there. `updateHourLabel` and `hourText` formatting stay as they are.

Tests should pin down several things. After `updateUI`, `rainProbabilityText` still holds the rain value. `windText` holds the speed and unit, then a single space, then the direction, with the unit following the wind preference. With the temperature toggle on, the home values and both forecast adapters show Fahrenheit, and with it off they show Celsius conversions. Saving settings triggers the ongoing-notification refresh only when the temperature or time-format value actually differs from the stored one. The home date header is the same after a timezone change as after a fresh load.